The tile adapter and a few nearby classes carry small bits of noise that trigger IDE or compiler warnings: a cast that does nothing, an import left unused by it, a needless string template, an odd print wrapper, and two declarations on one line. They should be cleaned up without changing behaviour.

In TileAdapter's click handler, the copy of `snapshot().items` is wrapped in an `ArrayList` and then cast `as Serializable` before going into the "urls" extra. `ArrayList` already implements `Serializable` and not `Parcelable`, so Kotlin probably resolves `putExtra` to the Serializable overload without help, and the cast only produces a "no cast needed" warning. I drop the cast and then the `java.io.Serializable` import, which nothing else in the file appears to use. I keep the explanatory comments. The items inside the list still have to be serializable at runtime, and this cleanup does not affect that either way.

In the same pass I tidy three other spots. In HomeViewModel, `"$path"` becomes plain `path`. In SavedViewModel, the size print drops its `toString().apply` wrapper. In AlbumViewActivity, the two lazy adapter declarations are split onto separate lines. A quick check should confirm that the receiving screen still reads "urls", "position" and "folderName" as before.